The open-web-view effect and its logging action have no fragment aliases or adapter entry points. Other fragments, such as the error-handling and recaptcha ones, already have them. Code that works with effects by fragment name cannot refer to the open-web-view effect, its adapter, or the logging action the way it refers to the rest. They should be reachable through the same naming convention, so callers can treat them consistently.

This file defines typealiases and small holder objects that map fragment names onto generated models and their adapters. For example, ErrorHandlingFragment aliases EffectFragment, and ErrorHandlingFragmentImpl exposes EffectFragmentAdapters.EffectFragmentAdapter. There is no equivalent for the open-web-view effect, and none for an action adapter. The PostParamsAdapters adapter now works on OpenWebView, imported as PostParams. Its metrics field is renamed to command, and that field is written through a MetricsAdapter that points at LoggingCommandFragmentAdapter. So the effect's model is OpenWebView, and PostParamsAdapters.PostParamsAdapter is the adapter for it. I follow the existing pattern in this file. I add an OpenWebViewFragment typealias to OpenWebView. I add OpenWebViewFragmentImpl, whose OpenWebViewFragmentAdapter is PostParamsAdapter. I add ActionImpl, whose ActionAdapter is LoggingActionAdapters.LoggingActionFragmentAdapter. I choose this over a new adapter because those adapters already exist.

I also need imports for OpenWebView, PostParamsAdapters and LoggingActionAdapters. PostParamsAdapters lives under the "fragments" package, the same place AdModuleAdapters is imported from, not under "fragment". I should check that this package path really resolves. I also need to look at whether an Action type already exists to pair with ActionImpl. A test should round-trip an OpenWebView through OpenWebViewFragmentAdapter and confirm that the command fields come out inline beside uri and the flags.